Requests made through services from ApiRetrofit go out one at a time. A single slow server response blocks every other API call from the app until it finishes. Calls should run concurrently, so that one slow answer delays only its own request.

The header interceptor in ApiRetrofit wraps its work in synchronized(this), which locks the ApiRetrofit object. The return of it.proceed(request) sits inside that block, so the lock is held for the whole network round trip. Every client that shares this interceptor queues behind whichever call is in flight. The lock only needs to cover the part that builds the authorization headers, because that is the shared state. Dropping the lock entirely would risk races on that state, so I move proceed just outside the block and leave the try/catch around header building alone. If header building fails, the request variable still holds the original request, and that is sent without the headers, as before.

I'm also rewriting the comment about the lock so it no longer says calls are serialized. A test should start a call against a local server that stalls until released, then check that a second call through a fresh createService returns 200 before the first is let go.